The skeleton loading row no longer matches the reworked Market row style. It still reads the accessory size from the row's elements style and uses a middle vertical spacing, and neither fits the new row style. The placeholder accessory should take the stylesheet's standard accessory size, and the gap between its placeholder lines should follow the row block's vertical spacing, so loading rows line up with the real rows that replace them.

Today `LoadingRow` sizes its `SkeletonLoaderBox` from `rowStyle.elementsStyle.accessoryStyle.size` through `toDpSize()`. It spaces its column of placeholder lines with `rowStyle.rowBlockStyle.verticalMiddleSpacing`. The row style is being reworked: the new `MarketRow` overload and the who's-working mapping use `verticalSpacing` on the row block style and renamed colour fields on the elements style. This skeleton is a consumer left on the old shape. It probably stops compiling, or at least drifts from how real rows lay out.

I'll change the column's `spacedBy` to `rowBlockStyle.verticalSpacing`, which is what the real row's text column now uses. For the accessory, I'll take the size from `MarketContext.marketStylesheet().accessoryStyle()` and convert it with `toComposeDp()`, since that size is a single dimension. That means the `accessoryStyle` import from components replaces `toDpSize`. I'm not reaching into the row's elements style for an accessory, because that path may no longer carry one. Using the stylesheet's accessory style also matches what a real leading accessory would measure.

A custom row style can no longer change the placeholder's accessory size, and that is acceptable. A screenshot or layout test should check two things: the placeholder box size equals the stylesheet accessory size, and the gap between lines equals `verticalSpacing`.